The "last seven days" session total sometimes drops or misassigns a day when the range crosses a daylight-saving change, because a day boundary lands one hour off a whole number of days. The total should count exactly the previous seven calendar days, regardless of DST transitions.

In the loop over sessionDays in MainViewModelTask, daysAgo is computed by floor-dividing the gap between today and the day's start (from DateFormatter.getStartTime) by toMillis, probably one day in milliseconds. When a DST transition lies between the two midnights, the gap is an hour short or long of a multiple of a day. Floor division turns a gap that is one hour short into one day fewer, and the window shifts. For example, the day that should count as 7 comes out as 6 and gets included. Rounding the gap divided by a day, in double precision, to the nearest integer absorbs that hour while still giving exact results for normal days.

Future-dated days still produce negative values and stay excluded by the existing daysAgo >= 0 && daysAgo < 7 check. A future day would have to be within half a day of today to round to 0, and day-start gaps are whole days give or take an hour, so this does not happen. I would also refresh the comment to explain the rounding. A test should fix the time zone to one that has DST, put a session on each of the eight days around a spring-forward and a fall-back transition, and check that exactly seven days are summed.